Only some test helpers give the app an external storage folder laid out like a phone's (…/storage/emulated/0), and each does it its own way. Tests that skip those helpers see a different storage layout, so photo and download paths behave differently from suite to suite. Every test should start with the same phone-like external storage, fresh for each test, wherever its setup starts.

Right now WO keeps a static `device` folder, created once per run under a temp directory as `storage/emulated/0`. Its `setUp` points `ShadowEnvironment.setExternalStorageDirectory` at that folder before granting the camera permission. The comment explains the run-wide folder: FileProvider keeps the roots it first saw. Sup and Ke copy the same idea with their own statics, and Ke exposes `device()` to its tests. Other helpers miss it entirely. For example, WeekCheckTasks writes photos under the cache dir, and EditProblemTest had to nest `storage/emulated/0` under the storage root itself. The real fix is to do this once in `TestApp.setUp`, which every helper already calls. It would make a new `…/storage/emulated/0` under a new temp directory on each call.

In WO, that means dropping `device()`, its field, the `Files` and `ShadowEnvironment` imports and the storage line, and trimming the javadoc to match. Callers of `WO.device()` and `Ke.device()` should switch to `Environment.getExternalStorageDirectory()`. I still need to check whether the FileProvider root concern holds once the folder changes for each test. Tests should pin down that files the app saves or photographs land under the current external storage. PlanDrillTest should tell the drill-scheme folder apart from a same-named training file.